The level-clear flow in the game package still calls into the old ads overlay platform class. That class is being replaced by the new engine class that now owns views, settings and record-store values. The `LevelClearTimer` needs to go through the new engine API. That covers showing the view, setting the ad slot, title and image, storing the next/clear/score values, and looking up the view names. It also needs to add the bonus to the score through the game's current method, so the package keeps compiling and the level-complete screen and ad still appear as before.

Right now `LevelClearTimer.onLevelComplete` pauses the timer and records whether an ad should show from `game.isLocked()`. It then talks to `AdPlatform` to reset the view, ad slot, title and ad image, and to store `level.next` and `level.clear`. It sets a 2500 ms duration and awards `comboTimer * 100` as bonus points. Once the displayed score catches up with the real score and the timer is done, the finish check stores `level.score`, advances the level, and shows either the `view.levelad` or the `view.game` view. The problem is only the API it leans on. The engine is moving to `AppState`, which exposes `showView`, `setAdSlot`, `setTitle`, `setAdImage`, `setValue` and a static `adSlot`. Text lookups there go through `getProperty` instead of `getText`. On the game side, the bonus method is now `addScore` rather than `awardBonus`.

I'll do a straight rename rather than add a compatibility shim on the old class. `GameOverTimer` and `TreasureScene` are being switched to `AppState` the same way, so a leftover `AdPlatform` would just be dead weight. The logic itself stays unchanged: same keys, same 2500 ms, same `showAd` branch. I still need to check that `getProperty` reads the same key space `getText` did, and that `addScore` doesn't apply a different multiplier or side effect than `awardBonus`. A test should pin two things. After a level clear, `level.next`, `level.clear` and `level.score` hold the expected values. The view that follows is the level ad when the game is locked and the game view otherwise.